The Pix details screen still builds its phone entry on the old `pt.EditPhoneLayoutView` widget. That widget is being replaced by the shared phone input layout, so the screen and its binding test should move to the new widget. The resource ids and child views should match the new widget.

Right now the Pix details activity, `PixDetailsViewFactory` and `PixScreensTest` all import `pt.EditPhoneLayoutView`. The factory pulls indexes 6 to 8 straight out of `activity.editPhoneLayout` through `countryCodeView`, `phoneNumberView` and `extraInfoView`. The test checks that `a.extraInfo` binds to `R.id.edit_phone_extra_info`. The replacement is `phoneinput.PhoneInputLayout`. In it the number child is exposed as `numberInputView`, the extra-info child as `descriptionView`, and the matching id is probably `edit_phone_description`. `countryCodeView` and the country-code and number ids stay the same.

I am importing the new class under the alias `EditPhoneLayoutView`. That keeps the edit small and leaves `a.editPhone to EditPhoneLayoutView::class.java` untouched, so I don't have to rename the type at every use site. In the test the only changes are the import and the expected id for `extraInfo`. The test has to show that the phone layout inflates as the new class and that the description label resolves to the renamed id. The layout XML and any other users of the old widget still need a look.